Saving settings currently closes the screen even when the save request fails, so the user's edits vanish without any warning. When the call fails, the screen should stay open with the changes kept and show an offline/connection message. It should close only after a successful save.

Right now the AsyncTask's doInBackground catches any exception, prints the stack trace, and still returns an empty string. onPostExecute hides progress_container and calls finish() unconditionally. The existing comment admits this: the screen closes whether or not the call succeeded, because errors are swallowed and the reply is ignored. So a network failure looks identical to success, and the user's unsaved edits are lost.

I want the failure to reach onPostExecute. The smallest change is to return null from the catch block, keep returning "" on the normal path, and branch on u == null. On null, I show ClsCommon.showMessageForValiDation with MSG_INTERNET_OFFLINE and leave the activity open. Otherwise I call finish(). I could parse the server reply instead, but that would mean learning its format. Here I only want to stop losing edits on an exception. Hiding the progress container stays unconditional, so the form is usable again after a failure. A test should force an exception in the background call and check that the activity is still open and the message appears. A normal run should still finish the activity.